Callers reach straight into repository fields such as the unread-count and user-state flows on the notification and profile repositories. That couples them to the repositories' internal layout. Consumers should read this state through the repositories' public accessors so the repositories can control how the state is exposed.

Today the two FlowWrapper constructors read notificationRepository.unreadCount and profileRepository.userState directly as fields. They then wrap the first in a FlowAdapter and feed the second through FlowOps.mapFlow into a FlowSampler. Other consumers do the same thing: FeedViewModel, FlowViewModel, GrowthTrackerViewModel, GroupJoinViewModel and FeedRepository. FeedRepository also reaches into the posts and groupReference fields of PostsFromGroup. Once the repositories expose this state only through getters, every one of these field reads has to switch at the same time. Otherwise some callers still depend on the field layout.

I am switching each read to getUnreadCount() and getUserState() and leaving the flow wiring alone. The type codes 3 and 0, the FlowAdapter argument of 12 and the FlowSampler argument of 1 all stay the same. The behaviour should be identical as long as the getters return the same flow instance the field held. I still need to confirm that the getters do not build a new flow on every call. A test should check that FlowWrapper's flow still emits unread-count and mapped user-state updates as it did before.